The stop-detail realtime bus-times item no longer compiles against its state object: the accessors it reads for the updating indicator, the realtime result and the alert are gone. The item should bind to the current accessors so realtime times show again.

StopDetailRealtimeBinding reads three LiveData values from `times`. It uses getUpdating() under mask 0x67, getRealtimeInfo() for the RealTimeBusResult, and getAlert() under mask 0x200. The state class probably exposes these now as getUpdated(), getStopDetail() and getLoading(). The types are the same: Boolean, RealTimeBusResult and Boolean. So I only point each read at the new getter. The null-`times` branches, which set the local to null, and the dirty-flag masks stay as they are. Pairing "alert" with getLoading() looks odd, and I'll check that it really carries the alert state.

I could add old-name aliases to the state class instead. But StopDetailBinding, BottomSheetRouteInStopBinding and StationDetailBindingImpl are moving to the new names too, so one naming scheme is cleaner. A test should bind the item to a state with known values and check that each view follows the right LiveData. It should also check that a null `times` leaves the views in their default state.